In DeviceDirectApi, the local variables that hold the response-parsing results have cryptic names, `b` for the success flag and `s1` for the split response. That makes processResponse and parseResponseBody harder to read and review than they should be. Rename them to say what they hold, with no change in behaviour.

In processResponse, the flag that starts as false, gets set when parseResponseBody returns a second element other than -1, and is reset to false in the catch is named `b`. That name says nothing about its meaning. In parseResponseBody, the general case splits the body on ": " into `s1`. It then tries to read the last piece as an Int, falls back to the string form on NumberFormatException, and pairs that value with the first piece. I'll call the flag `success` and the split result `parts`, because those describe the roles directly.

This is a pure rename inside two private functions. Nothing outside them needs to change. The logic, the -1 sentinel, the "error" case and the non-null assertion on `str` all stay exactly as they are. Existing tests, if there are any, should keep passing untouched. A useful check would pin down that a numeric suffix yields an Int, a non-numeric suffix yields a String, and a result of -1 makes processResponse return false.